In the comment list, a comment with an empty commenter name, content or reply time shows text left over from another comment. This happens because list rows are recycled. Each row should show exactly its own comment, and an empty field should appear blank, so readers are not shown misattributed names or stale text.

CommentAdp.getView reuses convertView together with its holder. Right now it calls setText on nameTv, contentTv and timeTv only when TextUtils.isEmpty says the field has content. When a recycled row is bound to a comment whose field is empty, that TextView keeps whatever the previous comment put there. The existing comment in the code even admits this behaviour. The simplest fix is to always set all three fields. setText handles an empty string fine, and it probably handles null as well, since TextView treats null as empty, so no guard is needed. I could add an else branch that clears the field, but that is just a longer way of doing the same thing. Once the guards are gone, the TextUtils import is unused and comes out.

A test should load a page of comments in which one comment has an empty ruserName and check that its row's tv_comment_name text is "", even after rows have been recycled by refreshing or scrolling. The comment above the bindings should be updated so it describes the new behaviour.